When the chat opens with the message that creates the conversation, the same date header shows up twice in a row: once as the normal day separator and again just before the "first created" entry. Each date header should appear only once.

Right now, in ChatItemsBuilderCoroutine, the day header is added when dateKey is non-null and viewModel.shownDateKeys.add(dateKey) returns true. Then, in the creation-details branch, a second DateSendMessageEvent for the same createdAt is added every time author is not blank, and the comment there even notes that it ignores whether the day header was just added. So the first message of a new day that carries creation details gets two identical headers.

I'll store the result of that add in an isNewDay flag and add the second header only when isNewDay is false. I can't simply drop the second header. When the date key is null, or the date was already shown in an earlier rebuild, it is still the only date label before FirstCreatedEvent. I also can't call shownDateKeys.add a second time, because it mutates state that lives on the view model and outlives this call. A test should check three cases: a new day gives exactly one header before FirstCreatedEvent, an already-shown date still gives one, and a date that fails to parse still gives one.